The script parser no longer lines up with the helper utilities it depends on. It calls helpers for collecting the element table, setting the element type, registering hardware, resolving names and checking the name map under names that do not match what those utilities now offer, so the parser probably fails to build. The parser should work against the helpers' current names and signatures without any change to how scripts are parsed, so the parsing code, and the tokenizer and parser tests that come with it, can build and run again.

Right now `CindyScriptParser` makes seven calls that no longer match. It fills `elementMap` through `ScriptUtils.collectElements` and sets the element type through `ScriptUtils.setGeometry`. It passes the loaded hardware to `ScriptUtils.addHardware` and resolves names in the two name cases of the value parser through `ScriptUtils.resolveValue`. Around the rename mapping it also calls `NameMapSync.sync` twice. On the utility side I can see `applyVisitor(Dispatcher, ...)`, which calls `renderFrame()` and then `register(frame)` on its argument. That is the hardware registration step, but it is typed on `Draggable`, and the parser holds a `Hardware`.

I will keep the parser's logic as it is and point each call at the current helper: `getElementTable`, `setElementType`, `applyVisitor`, `resolveElementPair` and `NameMapSync.logHash`. I will also widen `applyVisitor` to take a `Hardware`, so the parser's `hardware` object goes in directly. The other way would be to keep the old names as wrappers in the helpers. That leaves two names for each operation, and I would rather not. I still need to check that each new helper has the argument order the parser uses, in particular `(name, nameMap, elementMap)` for `resolveElementPair`. I also need to check that `logHash` does not change the map it is given, because the parser reads `nameMap` with `containsValue` and `put` right after that call. Any other code that calls `applyVisitor` with a plain `Draggable` will need a look as well.

A test should cover the `version.equals("1.0")` legacy flag and parsing a construction line whose output name is already mapped. It should also cover both name cases in the value parser, since they share the resolver. The new tokenizer test already checks token kinds, the text of labels and numbers, line heights, and how the parser recovers in `consumeUntil`. It should run cleanly once the parser builds.